The sheet screen's click handlers, text-input callback, theme-option callbacks and the activity's content lambda all have short names that say nothing about what they do, and they sit in packages unrelated to their role. The sheet screen's own entry points also live in an unclearly named package. Tests and the screen code that build these objects read like noise. Give each of these classes a descriptive name in a package that fits its role, and move the sheet screen's entry points to a sensibly named package. Every call site, including the sheet screen tests, should keep working with identical behaviour.

Today SheetScreenTest builds and inspects several helper objects under opaque names. The activity content lambda is `a0.k1_2`, the generic click handler is `l.s0_2`, the per-line text callback is `o.c0_2`, and the theme option callback is `i1.d1_2`. The screen entry point is imported from `c4.SheetScreenKt`. The test filters composed handlers with `made<l.s0_2>()` and `made<i1.d1_2>()`. It also drives edits through `o.c0_2(0, 2, vm).m("1+1")`. Nothing in these names tells a reader that the first is a click action or the second a theme choice. The only hints are doc comments on the classes themselves and a few comments at call sites.

The fix is a plain rename and move, with no change in logic. `k1_2` becomes `ActivityContent` in `net.obbetec.soulcalc`, next to `MainActivity` and `SoulCalcApp`, which it already depends on. `s0_2` becomes `ClickAction` in `app.clipboard`. The text callback becomes `TextInputAction` and also goes in `app.clipboard`. The theme callback becomes `ThemeOptionAction` in `settings`, beside `ThemeMode`. `SheetScreenKt` moves from `c4` to `screens`. I could add typealiases or thin wrappers and leave the old classes where they are. But that keeps two names for one thing, and `made<T>()` filters with `filterIsInstance`. Under a typealias the test's `made<ClickAction>()` would still match, but a wrapper subclass would split the type and make those lookups fragile. Renaming the classes outright keeps one type per role.

Constructor shapes and kind codes must stay exactly as they are, because the behaviour hangs on them. `ClickAction` still takes (first, kind, second). Kind 15 opens the captured address in a browser view, and kind 17 passes a variable name to a callback. Any other value, such as the 18 the test uses, closes the menu and clears the sheet. `ActivityContent` still distinguishes kind 1, the activity's content, from kind 2, storing a picked theme. `ThemeOptionAction` kinds 2, 3 and 4 still map to the three theme choices. `TextInputAction(index, 2, vm)` must keep its `m` entry point.

Other code has to follow the rename. `ScreenContentLambda` creates the activity content, the source link's click action and the three theme callbacks. `MenuItemList` calls `SheetScreenKt.LineRow` and constructs the text callback per row, so it needs the new `screens` import. `ActivityContent` and `ClickAction` themselves import `SheetScreenKt` and must point at `screens`. There are probably more references I still need to chase across the project. In the test, the `c4.SheetScreenKt` import goes away while calls to `SheetScreenKt.SheetScreen` remain. I need to check that this still resolves from the test's package, or add the `screens` import.

Some spots need a close look. `ActivityContent`'s `coroutineScope` parameter is still typed `c4.z_2`, so only `SheetScreenKt` leaves `c4`, not the whole package. In the test, `ClickAction(vm, 18, menu.s)` and `ClickAction(UiHelpers.SOURCE_URL, 15, activity)` rely on the untyped `Object` parameters staying untyped. Narrowing them would break these calls. Comments that mention the old names should be updated so they don't mislead.

The existing tests are the check. They should fail to compile against the old names and pass unchanged in behaviour against the new ones. Typing edits through `TextInputAction` should still give a result of "2". The variable picker should still yield exactly one `ClickAction` with kind 17 for "rate", and none for an empty sheet. The theme dialog should still produce `ThemeOptionAction` kinds 2, 3 and 4, and picking 4 should reach `ThemeMode.DARK`. The source link should still start an `ACTION_VIEW` intent with `SOURCE_URL`.